The rulings screen crashes when it is opened without a ruling number: the code reads the length of a value that is null when no ruling was passed in. It should simply open empty and start no search. If the user leaves the screen while a search is still running, the request keeps going and later answers a screen that no longer exists, with its progress dialog still attached. That search should stop when the screen goes away. Clearing the search field also empties the list but leaves the results area on screen, and that area should be hidden.

In onCreate, rulingNo starts as an empty string, but when extras exist it is overwritten with b.getString("ruling"). That returns null when the key is missing, so the following rulingNo.length() check throws. The existing comment even admits this. I'll guard with a null check alongside the length test so that a missing ruling means no search and no "Cancel" relabel. I'd rather not default inside getString. The explicit check keeps the comment honest and matches what I'm doing in Tariffs.

Both places that start GetRulingsListTask, onCreate and the search handler, currently fire and forget it. I'll keep the returned AsyncTask in a task field and add onDestroy to cancel it with interruption and dismiss pd. I only do this when a task was ever started. pd is probably created in the task's setup, so it should exist whenever task is non-null, but I should confirm that. Cancelling with interruption suppresses onPostExecute and also interrupts the background thread. Any result handling that runs on a cancelled task still needs a look. The same pattern goes into Tariffs, SelectedRuling, Settings and SelectedGTResult so that all screens behave alike.

In the search handler, an empty trimmed field clears rulings and notifies the adapter but leaves resultslayout visible. I'll set it to GONE there too. Separately, XMLfunctions.getXML now takes a context as its first argument, so fetchRulings passes this, and every other caller has to be updated at the same time or the build breaks. Tests should cover three cases. First, launching with extras but no "ruling" key opens without crashing and starts no search. Second, destroying the activity during a search cancels the task and dismisses the dialog without a crash. Third, clearing the field hides the results area.